The `named` helper in the portal test base class is noisier than it needs to be. It calls `hasProperty` through a qualified class name with an explicit generic type witness, and it imports that class only for this one call. The helper should read like the surrounding matcher code and build the same matchers, without the redundant qualification.

Right now `named` loops over the given names and adds `Matchers.<Object>hasProperty(property, is(name))` to a list of `Matcher<? super Object>`, then returns `contains(matchers)`. The `Matchers.<Object>` witness and the `org.hamcrest.Matchers` import exist only to pin the type parameter to Object. But `is` and `contains` are already called unqualified here, which is probably through a static import of the Hamcrest matchers. So an unqualified `hasProperty` should resolve the same way. Since the list's element type is `Matcher<? super Object>`, T should still come out as Object without the witness.

I'll call `hasProperty(property, is(name))` directly and drop the now-unused import. The same tidy-up fits the DAO code, where `CenterDaoImpl` and `NoticeDaoImpl` build a one-element `Object[]` local only to pass it to `query`. I'll inline those arrays.

Before removing the import, I need to confirm that `hasProperty` is really in scope through the existing static imports. If it isn't, a static import has to be added. No behaviour should change, so the existing tests that use `named` should pass unchanged and keep matching by property value in order.